The widget bar bitmap is supposed to have rounded corners, but the base colour fill covers the whole rectangle, so the corners come out opaque. This is most visible on dark themes such as "night". The corners outside the rounded shape should stay transparent, and a test should guard this.

In WidgetSkin's bar bitmap code, the mask path is built first. Then canvas.drawColor fills the whole bitmap with the dark or cream base colour, and canvas.clipPath(mask) only runs later, just before the gradient drawRect. drawColor ignores the shape that is meant to come later, so every pixel gets painted, the rounded corners included. Only the gradient is clipped. The fix is to move clipPath so it comes directly after the mask is built and before drawColor, and to update the comment to say it covers both the fill and the gradient. I'd rather do that than clip the base fill separately or draw it as a path, because one early clip covers everything drawn after it.

The cache lookup probably means a stale corrupted bitmap isn't a worry in a fresh test. The test should draw with the "night" theme, where the dark base makes the bug obvious. It should check that pixel (0,0) has alpha 0 and that a point inside the bar, (180,24), has alpha 255. It needs GraphicsMode NATIVE so that Robolectric actually rasterizes the clip.